The bridge logic classes that service JSON calls from the Flutter side are out of step with the shared bridge base layer and the settings store they are meant to use. They still refer to the older base-class package, the older result helper names, the old preference helper and an older way of asking the application whether the AI beacon feature is on. The AI beacon push flag handler should work against the current base package, helpers and settings store and keep its behaviour unchanged, so the bridge compiles and stays consistent across handlers.

Today SetAIBeaconPushFlgLogic builds its response with createResult and marks it with markSuccess. It stores the flag through AppPrefs.setAIBeaconPush, asks QuarotiaFlutterApplication.isAIBeaconEnabled() whether beacons are enabled, and passes quarotiaApplication(ctx) to AIBeaconManager as the listener. BaseLogic and JsonLogic come from app.bridge. The other bridge handlers are moving to app.bridge.base, to createResultObject and finishSuccess, and to Setting from com.talvitia.sushipass.util for preferences. That leaves this class as a holdout that would no longer line up with the base layer.

I am doing this as a straight rename and nothing more, matching what the sibling handlers do. That way the review stays mechanical. The enabled check becomes a read of the aiBeaconEnabled property. The listener argument comes from findFlutterApplication(ctx). Preferences go through Setting.saveAIBeaconPush. The control flow stays as it is. When beacons are disabled, the handler still forces the stored flag to false and returns success without reading the parameter or touching the listener. When they are enabled, it saves the given flag and then sets the listener on every call, whether the flag is true or false. The catch that logs Throwable also stays as it is. I still need to confirm that Setting.saveAIBeaconPush writes the same preference key AppPrefs used. If it does not, users upgrading would lose their stored choice. I also need to confirm that findFlutterApplication returns an object that satisfies the listener type.

A test should check three things. With beacons disabled, the handler stores false and reports success without setting a listener. With them enabled and a true or false flag, it stores that value, sets the listener and reports success. With no parameters, it returns a result that is not marked successful.